The user presenter compares every server reply status against the bare numbers 100 (success) and -3 (token problem, re-run the request), repeated in more than twenty handlers. The money presenter does the same. Readers have to guess what the numbers mean, and a change to either code means hunting down every copy. The status checks should read by meaning and rely on one shared definition of each code, used the same way in both presenters. Which branch runs for each reply must stay exactly as it is today.

Every request method in UserPresenter follows one pattern. It builds the observable, shows loading, subscribes through applyNetworkSchedulers, and in the callback hides loading and checks getStatus() on the returned model. A status of 100 sends the model to the matching view callback, such as uploadlogoFinish, updateNameFinish or getQrFinish. A status of -3 calls the same method again with the same arguments. Anything else goes to mView.onError, either with the server's message or, in getQr, setHelperSkill and cardAuthentication, with a fixed message. extractCash is the exception: it has no -3 branch, so any status other than 100 goes to onError.

The trouble is not the behaviour. It is that 100 and -3 are literal numbers scattered across all of these handlers and across MoneyPresenter as well. Nothing in the code says what they mean, except the comments that explain them again and again. If the server ever renumbers a status, every copy has to be found by hand, and missing one would split the presenters silently.

I am going to compare against two named values, NET_OK and TOKEN_ERROR, in every handler, and use the same names in MoneyPresenter. Both presenters extend AbsRxBasePresenter, so the constants probably belong there or in a small constants holder it can see. I still need to check where they end up and that both classes resolve them without extra imports. One alternative the code suggests is to pull the whole status switch into a shared helper or a Transformer in the base class, because each handler repeats the same three-way branch. I am not doing that here. The handlers differ in their view callback, their retry arguments and their error text, and extractCash has no retry, so a shared helper would change structure and risk changing behaviour. Naming the values is a narrow, mechanical change that keeps each branch exactly as it is.

For the branches to stay exactly the same, the constants must be compile-time ints equal to 100 and -3. If getStatus() returns a boxed Integer in some model, the == comparison against an int constant still unboxes exactly as it does against the literal, so the result does not change. The extractCash handler only swaps its success check and keeps its lack of a -3 branch. The re-run branches, including businessAuthentication re-sending all four images and getQr reading the user id again, are not touched. The explaining comments still quote 100 and -3, which stays accurate as long as the constants hold those values.

Beyond the two presenters, I should search the rest of the project for other getStatus() == 100 or == -3 checks so the same codes are not left half-converted. Any other presenter or activity using those literals should probably move to the shared names in the same pass. I also need to make sure no subclass or interface already declares a field called NET_OK or TOKEN_ERROR with a different value, which would shadow the intended one.

A test should pin down that NET_OK is 100 and TOKEN_ERROR is -3. For a representative handler with a stubbed view and model, it should check three things: status 100 reaches the success callback, -3 triggers another call to the same method, and any other status reaches onError. extractCash needs its own case showing that -3 goes to onError.